TaskDetailActivityold no longer compiles against the rest of the project, which blocks building the app. Its tip messages ("作品不可见" when a hidden work is tapped, and "粘贴板已经复制内容" after copying the description) use a toast helper that the surrounding activities no longer use. The horizontal image strip's orientation call and the share popup's anchor call also fail to build. The activity should compile again and behave exactly as before.

Four places in this activity break the build. The click listener for a non-visible work and the long-press copy handler call ShowToast. The other activities in the project, such as TaskDetailInteractActivity, use toastForTip. I'll switch both calls to toastForTip with the same message text, so users still see the same tips. I still need to check that toastForTip on HttpActivity shows a short toast like the old helper did. In setupImageList, the layout manager's orientation is set through a method named b, and it is unclear what that is. LinearLayoutManager's public method is setOrientation. I'll call that with LinearLayoutManager.HORIZONTAL, as NewPublishActivity and the other detail screens are being changed to do.

The share popup is anchored with showAtLocation(findViewById(R.id.op_layout), ...). If findViewById is generic, the call probably becomes ambiguous between the View and IBinder overloads of showAtLocation. Casting the result to View picks the right overload without changing behaviour. I'm using the cast instead of a typed local variable so that all the share dialogs across the activities follow one pattern. I'll leave the rest of the activity alone. The related edits elsewhere, such as the HashMap<String, Object> argument and the visibility changes, belong to the same build fix in other classes. No logic changes here. The real check is that the project compiles. On a device, the image strip should still scroll sideways, the popup should still open at the bottom centre, and both tips should appear.